The Nearby screens build their layouts with bare numeric sizes like -1 and -2 in LayoutHelper calls. Readers have to remember which number means fill-parent and which means wrap-content. The sizes should say what they mean, with the layout looking exactly as it does now.

In this activity the private chat header, a ChatAvatarContainer, goes into the action bar through LayoutHelper.createFrame(-1, -1, Gravity.LEFT | Gravity.TOP, 56, 0, 96, 0). The -1 values mean match-parent, but the call never says so. The same pattern appears throughout the Nearby code: the mesh room header, the pinned messages bar, the reply preview, and both call screens. The project already has named size values on LayoutHelper, MATCH_PARENT and WRAP_CONTENT. I'll use those for every bare -1 and -2, keeping gravity and margins as they are.

This only makes the code easier to read. I need to be careful not to touch real dp sizes like 18f, 48, 96, 100, 36 or 0. I also leave the float -1f heights in the direct call screen and the plain FrameLayout.LayoutParams(-1, -1) alone. A visual check, or a test confirming the header's layout params still match-parent with the 56/96 margins, would be enough.